The question text in the exercise screens starts the grow_from_middle animation through a local variable named logoMoveAnimation. The name is a leftover that describes a logo moving, so it misleads anyone reading the code. The variable should be named for what it actually does. Behaviour must not change.

In FillBlankExercise, while there are questions left (mQueNo < queSize), the code sets mEngLinTv to the current description. It then loads R.anim.grow_from_middle into a local called logoMoveAnimation and starts it on mEngLinTv. The animation grows the text from the middle, and nothing in this method touches a logo. The name is unclear and hides what the line does. I am renaming it to growAnimation. The same pattern appears in the sibling exercise activities, FillLetterExercise and ArrangeWordsExercise, in their initSpanishQuestionText methods. I am renaming it there too, along with other vague locals like dd, bb and vv, so all three screens read the same way.

Each rename stays inside a single method. The variable is local and used exactly once, so nothing outside the method depends on it. The animation resource, the target view and the call order all stay the same. There is no new logic to test. A build that still compiles, plus a quick manual check that the question text still grows in when a new question appears, covers it.